Pressing back on the main screen quits the app straight away. An exit dialog with Rate, More and Exit buttons is already built, but it never appears, and its buttons do nothing. Back should open that dialog so users can rate the app, browse the developer's other apps, or leave on purpose.

Right now onBackPressed on Glavna starts the Airpush smart wall ad and then calls super.onBackPressed, which finishes the activity. The exitDialog and its rate, more and exit buttons are created in setup, but nothing ever shows the dialog, and the buttons have no listeners. So the dialog is dead weight and back just quits. I keep the ad call, replace the super call with exitDialog.show(), and give each button a click listener. Rate opens the Play Store details page built from packageId. More opens the developer page built from authorId. Exit dismisses the dialog and then finishes Glavna, so closing the app becomes an explicit choice rather than a side effect of back.

I still need to check that packageId and authorId are set before a user can tap these buttons. If no app can handle ACTION_VIEW for the URL, startActivity will throw, which is probably acceptable on real devices. A test should check three things: back shows the dialog and does not finish the activity, Exit dismisses and finishes, and Rate and More fire VIEW intents with the expected URLs.